This screen and many similar generated activities stack children whose fixed pixel heights add up to far more than one screen. The first three alone take 2178 px. The root column cannot scroll, so everything past the window's bottom edge can never be reached. Users should be able to scroll the whole column into view.

Right now onCreate builds a vertical LinearLayout and passes it straight to setContentView. It then gives it FrameLayout.LayoutParams with MATCH_PARENT in both directions. The children use raw pixel sizes, and an exact width is never shrunk. Heights of 517, 1500 and 161 px already exceed most screens, so later children are laid out off screen. My fix is to wrap the root in a vertical ScrollView and make that wrapper the content view. I don't want to shrink the children or switch to dp, because that would change the sizes the rest of the file deliberately uses.

ScrollView is a FrameLayout, so the existing FrameLayout.LayoutParams on linearLayout still fit its new parent. ScrollView probably measures its child with an unbounded height, so the MATCH_PARENT height should effectively become the content height. ScrollView takes only one child, which is fine here. The file already creates scrollView2, so the import is probably present, but I still need to check it. The explanatory comment about the root not scrolling has to be updated. The same wrap applies to the sibling activities with the same pattern. A test should confirm the content view is a ScrollView and that the last child can be scrolled into view.